The refresh listener on the device center screen extends a class with an unclear name, e_2, and overrides a single-letter method, a, whose header parameter type is an unclear f_2. Nobody can tell which library callback it hooks. It should be written against the refresh library's real, readable API, so the header-visibility behaviour stays clear and maintainable.

Right now DeviceCenterRefreshListener extends e_2 and overrides a(f_2 header, boolean isDragging, float percent, int offset, int headerHeight, int extendHeight). The body shows owner.mRefreshHeaderView while the offset is non-zero and makes it INVISIBLE otherwise. From that parameter list and its use, this is the header-moving callback of SmartRefreshLayout. The owning fragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, which supports that reading. So I'll extend SimpleMultiPurposeListener and override onHeaderMoving with a RefreshHeader parameter. I won't implement the full listener interface myself, because the simple base class lets me keep this single override. The body stays exactly the same.

The risk is the signature. If onHeaderMoving doesn't exactly match the library's method, @Override will fail to compile. That is actually useful, because it proves the hook is real. Without it, the code could silently stop being called. The other unclear names in the fragment, such as the refreshSubject type and the logger and guide calls, are being converted alongside this. A test should check that dragging to a non-zero offset shows the header view and returning to 0 hides it.